The meeting minutes editor no longer builds because the minutes model now identifies its event by a property called `event` instead of `eventId`. Saving minutes must keep tying each record to the current event. The composable also shouldn't be part of the module's public surface.

Today the save action in `MeetingMinutesActions` takes the existing minutes, or builds a fresh `MeetingMinutes(eventId = id)` when none exist yet. It then copies that record with `eventId = id` along with content, summary and `is_published`. The `MeetingMinutes` constructor and `copy` probably no longer accept `eventId`, since the field is now `event`, so both call sites have to use the new name. I keep the pinning in `copy` even though the fallback already sets it. That way a loaded record whose event field somehow differs still gets saved against this screen's `id`. The comment describing this should name `event` too.

I'm also narrowing the function to `internal`, in line with the other minutes composables that are already internal. Callers outside the module, if any exist, need a look. A test should save with no prior minutes and with existing ones, and in both cases check that `event` equals the screen's id.